Resource lookups across the app go through a hand-maintained `AppResource` wrapper with nested holders like `LayoutRes` and `IdRes`, not the generated `com.solbetec.R` class. Layouts, IDs, colors, drawables and styles should be referenced directly through `R`, so the code follows standard Android conventions and the two cannot drift apart.

PhotoItem currently imports `com.solbetec.AppResource`. It returns `AppResource.LayoutRes.photo_gallery_item` from `getLayoutId()`, and `PhotoViewHolder` finds `image_item` and `indicator` through `AppResource.IdRes`. Other classes use the same wrapper, sometimes through nested-class imports such as `AppResource.IdRes`. Because the wrapper is a separate layer, every new resource has to be mirrored by hand. I want each call site to use `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.style` directly. The resource names stay exactly the same, so only the class they are reached through changes.

I could instead keep `AppResource` and make it delegate to `R`, but that keeps the indirection for no benefit. So I'm replacing the import with `com.solbetec.R` in every affected class: PhotoItem, AudioRecorderActivity, ImageResultActivity, LoadingDialog, NavigationFragment, PhotoGalleryActivity and probably others. A nested-class import would leave a dangling reference once `AppResource` goes, so each one has to be caught. Whether `AppResource` can then be deleted still needs a project-wide search for remaining uses. The compiler is the main test here. Beyond that, a check should confirm that the gallery item inflates and that the photo view and progress indicator are found.